The parameters of WXEntryActivity's onCreate and onNewIntent carry placeholder names like paramBundle and paramIntent. These say nothing about what the values are. They should read as the standard Android names so the overrides are easier to follow. This should match the same cleanup going on across the project's other activities and views, with no change in behaviour.

WXEntryActivity.onCreate takes a Bundle named paramBundle. It forwards it to super.onCreate, then sets wxApi from WeixinShare.helper.ensureWxApi() and hands getIntent() to it. onNewIntent takes paramIntent, passes it to super and to setIntent, then hands it to wxApi.handleIntent and logs a debug line. The logic is fine. Only the names are opaque, and they differ from the names Android's own overrides use. I'll rename them to savedInstanceState and intent, the framework's conventional names. That matches what is being done in CustomViewPager, MySeekBar, ATESeekBar and the layout manager, where paramContext becomes context and the like.

This is a pure rename of locals, and Java doesn't tie parameter names to override signatures, so callers and the framework are unaffected. The one thing to watch in onNewIntent is that every use gets the new name: the super call, setIntent and handleIntent. No stale reference may be left behind, and no field may end up shadowed. The order of setIntent before handleIntent stays the same, and so does the comment about wxApi being set before a new intent arrives. There is no behaviour to test. A successful compile and the existing share-callback flow covering both entry paths are enough.